On the modify-password screen, the old, new and confirm password fields each react to input through separate handlers, and callers reach the PwdView text field under inconsistent names. All three fields should respond to input the same way, and the field should have one name.

Right now ModifyPwdView gives the old-password field an OldPwdListener, the new field a PwdTextWatcher, and the confirm field an EnsurePwdListener, all through setOnPwdViewClickListenre with the view passed in. Keeping three listener classes for what is probably the same job, re-checking the inputs and updating the commit button, invites drift between fields. I plan to use PwdTextWatcher for all three, since it already serves the new-password field. Before dropping the other two, I still need to check whether they do anything field-specific, such as validating the old password.

At the same time, callers reach PwdView's text field under different names: input in ChangePwdClickListener and FocusInputRunnable, editText in SetChangePWDActivity. I will rename the field to pwdEdit in PwdView and update every hint, getText, focus and keyboard-hide call (i0.a) to match. A test should confirm that typing in any field updates the commit button's enabled state the same way, and that the focus and keyboard behaviour still reaches the renamed field.